The area tests and the news tests each keep their own "wait until background work is done" helper, and the two wait in different ways. Tests should wait for background loading and its on-screen results one consistent way, so they behave alike and don't drift.

Right now AreaTest.settle() polls ThreadPoolWrap until getTaskCount equals getCompletedTaskCount. It idles the main looper between checks and checks the counts again after idling. NewsTestSupport.settle() instead queues a CountDownLatch on the pool, waits for it to count down, and idles the looper once. The latch version only means "everything before it ran" if the pool has a single worker and runs tasks in order. It also misses work that the main looper queues after that one idle. The count version handles follow-up work but is a separate copy. Two helpers with the same name but different behaviour make any flaky timing harder to reason about.

I'll delete both and point every caller at quiet(), which probably lives in AppTestBase, their common parent. I still need to confirm that it drains the pool and the main looper at least as fully as the stricter count-based loop. In AreaTest that means tab(), and in NewsRulesTest the three call sites. The existing assertions should keep pinning the behaviour. After the wait, a tab click must show 20 rows and 3 banners, the stored title tabs must come back with the backend down, and the revisited article list must still hold 10 rows.